On the user fields screen there are two bugs. In a single-select classification dropdown, picking a different option adds a link for the new choice but leaves the old choice linked, so one job ends up with several values for a field meant to hold one. Also, editing the date part of a date-time field throws away the time that was already stored. Single-select fields should keep only the current choice, and a date edit should keep the existing time of day.

In makeSpinner, the selection handler calls getClassificationLink for the selected child and saves it. It never looks at the other children the spinner offers. Those children are gathered into listOfChildren, with all descendants flattened into one list. Because nothing touches the earlier choices, changing the selection stacks up links. Before the new link is created, I'll walk listOfChildren. For every child that is not the selected one and that checkIsLinked reports as linked, I'll fetch its link, call setArchived(true) and updateTBaseFields, then write it back with reDao.createOrUpdate. I archive the link instead of deleting it, which probably keeps the sync model consistent. This only happens when the classification type is not Enums.eClassificationType.Multi, since multi-select fields are meant to keep several links. The anonymous listener reads classification and listOfChildren, so both have to become final.

In the date text watcher, theDate comes from sdf.parse of the typed text, so its time is probably midnight. Passing it straight to setUserValueDateTime wipes out the hour and minute the link held before. I'll take the hour of day, minute and second from link.getUserValueDateTime and copy them onto the parsed date with Calendar. This only applies when both dates are non-null. A failed parse or an empty old value leaves the current behaviour unchanged, and milliseconds are not carried over.

Tests should cover a few cases. Switching a single-select spinner from A to B should leave A archived and B active. A multi-select classification should keep every link. Editing the date of a value stored at 14:30 should keep 14:30.